TemplaterTable subclasses have no single, overridable way to reach the session services that their column and layout work goes through. That makes the column toggling and layout paths hard to redirect or stub in tests and in subclasses. The goal is one protected place these services come from.

TemplaterTable already owns column work, such as inserting or removing the template quantity column in live mode and refreshing the model. For the table-control services it can call tableControl(), which is probably inherited from a base class in jclient. That accessor is the only route, so a subclass that wants different session services, or a test that wants a stub, has nothing narrow to override. I'm adding a protected control() method that returns tableControl() and is typed as jclient.TableControl. It is a seam with no change in behaviour. Overriding tableControl() itself could affect other users of the base class, which is why I'm not taking that route.

The AppContext import probably supports related work that still needs a look. Next, the column and layout call sites in this class should go through control() instead of tableControl(). I also need to check that subclasses don't already declare a control() method that would clash. A test should pin down that control() returns the same object as tableControl() by default. It should also show that an override is what the column toggling path uses.